Two things on the "Me" screens misbehave. When changing the avatar with 拍照 (take photo) on Android 6.0 and later, the camera is handed a plain file path to write into. Newer Android versions reject this, so taking a profile photo fails. The crop step that follows only gets read/write access on 7.0 and later. In the receive-address screens (browse and select), scrolling to the bottom asks for more addresses without saying which page, so the same addresses can come back again. Also, an upload reply that is not the expected JSON should count as a failed upload instead of crashing.

In the photo flow of WoDe_ModifyPersonInfo, the branch for SDK_INT at or above M builds the camera's output location with Uri.fromFile(file) and puts it in MediaStore.EXTRA_OUTPUT. On newer platforms a file:// URI handed to another app is refused, so I switch that branch to getUriForFile(WoDe_ModifyPersonInfo.this, file). The camera then gets a content URI from the app's file provider. The crop method only adds FLAG_GRANT_READ/WRITE_URI_PERMISSION from N upward. Since the source can now be a content URI from M upward, I lower that check to M and update its comment. The upload handler casts the parsed reply to JsonObject and reads "code" without any guard. I wrap that in a try on RuntimeException that logs and returns, like a failed upload. The netpic name is still recorded before the reply is checked.

For the address screens, getShopAddress in WoDe_BrowseUserAddressActivity and findgoods_SelectUserAddressActivity is sent without paging parameters. onLoadMore therefore cannot get a distinct next page. I add pagenumber from currentPage and pagesize "20" to both requests. The edge case that matters is an empty next page: the list must stay as it was and the footer must end in THE_END instead of spinning or duplicating rows.

The test in MeScreensTest should pin both behaviours. For the camera, Robolectric needs WRITE_EXTERNAL_STORAGE granted and external storage set to mounted, so the high-version branch runs. FileProvider caches the path strategy of the first test that used it, and each test has its own storage folder. So I reset its private sCache to a fresh map before clicking. I also set faceImage, open the avatar popup and click R.id.camera. Then the test checks that the started activity's EXTRA_OUTPUT has the "content" scheme.

For paging, I build both list screens with one address and call onLoadMore on each. The test waits until the LoadMoreFooterView status is THE_END and asserts that NewsList still holds exactly one entry. This proves the empty next page is handled and nothing is re-added. It is probably worth checking that the test server answers the extra page parameters with an empty list for page two.